The DTMB2Player never plays anything. Its surface view is created but never placed in the container, so nothing is shown on screen. The media path handed to init is also dropped, so the MediaPlayer has no source and is never prepared. The player should show its surface and load and prepare the given media, so that playback can actually start once the surface exists.

At present handleInit builds a RelativeLayout and a SurfaceView, but only the overlay is ever attached, through addOverlayView. The surface itself is never added to the container, so no surface is created on screen and the SurfaceHolder callback probably never fires. The path argument is also ignored. Later, where the holder gets its callback and the OnPreparedListener is set, the MediaPlayer is given no data source and is never prepared, so the mOnPreparedListen callback can never run. I'll keep the path in a field, add the surface view to the container at MATCH_PARENT in both directions before the overlay is added so the overlay stays on top, and then call setDataSource and prepare right after the listener is registered.

I'm using synchronous prepare instead of prepareAsync. I should check that the prepared callback still fires as this code expects, and that this setup does not run on the UI thread with slow sources. An IOException is only logged, which leaves the player idle without any error reported. A null or bad path would fail there too, and that needs a look. A test should check that the surface view is a child of the container and that a valid path reaches the prepared listener.